The task status names in the game's node table say the wrong thing. The value meaning a task has been turned in is called "locked", and the value meaning a task is on offer is called "running". The root node starts out "locked", and a child becomes purchasable only once its parent is "locked". This reads backwards, and it is part of why other code compares statuses against raw numbers. I want the five status names to describe the task lifecycle: idle, offered, taken, done, finished. Every numeric value and every behaviour should stay exactly as it is.

GameTable has five byte states, 0 to 4. Only DONE (3) and IDLE (0) have names that fit how they are used. canPurchase requires the node's own status to be 1 and its parent's status to be 4. isAvailable rejects a node whose status is 4 and also wants the parent at 4. unlockRoot sets node 0 to 4, and each node's status field starts at the literal 1. The UnitTables comment says the NPC offers a task until it is turned in, and that check uses 4 as well. So 1 means offered and 4 means finished. Calling those RUNNING and LOCKED misleads anyone reading the purchase logic. The middle value, 2, is probably the accepted-but-not-complete state, so TAKEN fits it.

I am renaming and not renumbering. The raw values almost certainly show up elsewhere, perhaps in saved progress or script data, and some call sites still compare against plain 1 and 3. Changing the numbers would be a much riskier change than the problem calls for. The status field's default also moves from the literal 1 to the named offered state, so its meaning is visible where it is declared.

Every outside reference to the old names has to move with this. That includes UnitTables' offer check, its own comparisons against 1 and 3, which I'll switch to the named constants, and the GameSession check on selectedTask's status. I still need to search the rest of the project for other uses of the old names or raw literals. A test should pin the values 0 through 4 to their new names. It should also show that canPurchase and isAvailable give the same results as before for an offered node, both with a finished parent and with an unfinished one, and that the root starts finished.